The grade dialog's chosen variant class repeats the id and quantity fields and getters of the general order-item parcelable. Because it is a separate type, it cannot be handled as an order item. It should be usable as one and keep its current constructor and getters.

Today ProdutoGradeItemParcelable holds its own final mId and mQuantidade, set in a constructor that takes pId and pQuantidade. It exposes getId and getQuantidade. That is the same pair an order item carries, so the class duplicates PedidoItemParcelable and stays unrelated to it. Code that works on order items probably needs an adapter or a copy to accept grade selections. The fix is to make it extend PedidoItemParcelable and pass both arguments to super(pId, pQuantidade), which removes the duplicated fields and getters.

I would rather inherit than copy the values into a new PedidoItemParcelable at each call site. Callers keep the type name and constructor they already use. I still need to confirm that PedidoItemParcelable has a matching (Integer, Float) constructor and that it offers getId and getQuantidade with the same return types. If its parcelable contract expects a CREATOR or writeToParcel in subclasses, I need to check that too. A test should build a grade item and read back the same id and quantity through the base type.